Code across the app reaches the application context through the singleton field, as in AppContextHolder.instance.getContext(). The context holder now exposes the context directly through a static getContext() on the class, so callers going through the instance field are out of step with it and should be moved over. In the square screen this covers reading the remembered square tab when the pager is set up, and writing the SHOW_HOME_TAB and SHOW_SQUAR_TAB preferences when the user switches pages. Tab memory and start-page behaviour must stay exactly as they are.

SquareFragment sets up the view pager and reads SHOW_SQUAR_TAB from PreferenceUtils to pick the start page. A stored 1 opens the Joined page, and anything else, including the default 0, opens Home. In onPageSelected it writes preferences. Selecting ExploreFragment sets SHOW_HOME_TAB to 0. Selecting MineRoomFragment with a room list larger than 3 sets SHOW_HOME_TAB to 1 outside the India app and SHOW_SQUAR_TAB to 1; otherwise it sets SHOW_HOME_TAB to 0. Selecting HomeRoomFragment clears both. Every one of these calls gets its context through AppContextHolder.instance.getContext().

The need is consistency with the holder, which now serves the context through a static getContext() on the class. Callers elsewhere, such as the language lookup in UserApi, are moving to that form in the same pass. It is probably best to do this across all call sites at once, so the instance-based access can later be narrowed or dropped without breakage. I will swap each call site for AppContextHolder.getContext() and leave the arguments, keys, values and branching untouched. I do not want to cache the context in a field of the fragment, because that would change lifetime semantics. Passing the fragment's own context would also behave differently when the fragment is detached.

The edge case to keep in mind is timing. onPageSelected can fire while the fragment is being torn down, and the static accessor must return the same application context the instance path did. I should check how the static getContext() is implemented and confirm it cannot return null earlier in startup than the old path. I also need to search the rest of the project for remaining uses of instance.getContext(), since other files move too. The unrelated ImageLoadUtils signature change in ThemeSetActivity means I should compile the whole module, not just this fragment.

A test should pin down the preference values. After selecting the Mine page with more than 3 rooms, SHOW_SQUAR_TAB should read 1 and SHOW_HOME_TAB should depend on AppConfig.isIndiaApp(). After selecting Home, both should read 0. A fresh setup with a stored 1 should open index 2, and any other stored value should open index 1.